Logging across the BLE scan callbacks and elsewhere goes through LogUtil entry points with an unclear `$default` suffix, which reads poorly and differs from the plain level names. Calls should use plain `LogUtil.info` / `debug` / `error` and log exactly the same messages as before.

In ScanByNameListCallback, `b(started)` logs "onScanStarted:" plus the flag. `c(scanResultList)` logs "onScanFinished", then calls `scanListener.onScanStart()` and clears `helper.connecting`. Both log through `LogUtil.info$default(LogUtil.INSTANCE, message, null, 14)`. I want them to call `LogUtil.info` with the same four arguments. I could trim the call down to just the message, but that would mean reworking LogUtil's parameter list and working out what the trailing `null` and `14` control. Keeping the arguments identical limits this to a rename with no change in behavior.

I still need to check that LogUtil exposes `info`, `debug` and `error` taking exactly these parameters. Every other caller has to move in the same pass: the sibling scan callbacks, OtaUpgrader, NotifyDispatcher, PhoneInfoManager, MmkvInitTask, the settings activities, Fl71InformationAddActivity and DeviceEditActivity. Otherwise the build breaks if the old names go away. A test should confirm two things. The same "onScanStarted:" and "onScanFinished" text still reaches the log. The scan-end handling still runs, meaning `onScanStart` is called and `connecting` ends up false.